The helper that applies the app's bold, medium and regular typefaces to code-built text views is called `i_2`, and its methods are `a`, `b` and `c`. Call sites such as `i_2.b(this)` give no hint which weight they set. It should carry descriptive names so readers and reviewers can see each view's font weight at the call site.

The helper object `i_2` in the `com.google.android.material.textfield` package has three static methods. `a` sets `FontProvider.getBoldFont`, `b` sets the medium font and `c` sets the regular font on a TextView. The name needs a `ClassName` suppression, and only the KDoc says which letter means which weight. In this view holder both the badge-like overlay text and `descriptionText` call `i_2.b`, which means medium, but nothing at the call site tells you that. I'm renaming the object to `FontPresets` with `applyBold`, `applyMedium` and `applyRegular`. Adding descriptive wrappers on top of `i_2` would leave two names for one thing. There is already a `TextStyles` wrapper, and it only covers title and badge styles. A straight rename keeps behavior identical, because each method still just assigns a typeface.

Every caller has to move in the same change or the build breaks. That means this file's import and both calls, plus `TextStyles` and the dialogs, cards and learn views. Some of them use the fully qualified name inline. The package stays the same, so only identifiers change. Any Java callers that use `@JvmStatic` still need a look. A test need not pin anything beyond the project compiling and each method still setting its matching typeface.